Syncing contacts sometimes saves nothing at all. One malformed entry in the server response drops the whole batch, and a null response is never caught by its own check. Separately, removing members can skip adjacent matching entries. Entries that parse cleanly should still be saved, observers notified, and failures logged.

In addMembers, contactList is read from response before the null or empty check runs. A null response therefore throws inside the try block instead of returning quietly, so that guard never does its job. The catch block also just returns. If one entry fails to parse partway through the loop, the members already added are neither saved nor announced to observers, and nothing is logged. I'll move the getJSONArray call below the guard. I'll change the catch to log with Log.e and fall through to the save and notify code that follows it, which I'm inferring from the save comment. That way entries read before the failure are kept.

In the later loop, memberslist.remove(i) moves the next element down into index i. The loop then increments i and skips that element. Two matching members in a row leave one behind. Decrementing i after the remove fixes this, and I don't need to restructure the loop or switch to an iterator.

Tests should cover three cases. A null or empty response should return without saving. A response with one bad entry should still save and notify for the earlier entries. Removing consecutive matching members should leave none of them in the list.